MainActivity's selection-bar state is exposed under misleading names: `events`, `refreshEvents`, `loadingState`, `showDialogState` and `selectedItemState` say nothing about selection or deleting. Anyone wiring the projects grid to the host has to guess what each one does. The names should describe their actual roles.

EventCollector follows the host's delete requests. Its KDoc points at `MainActivity.events`. Once the ids in `selection` are passed to `onDelete` and selection mode ends, it takes the request back with `activity.events?.i(null, false)` so the next request is seen again. The field's own comment on MainActivity already calls it "the delete requests that the projects grid carries out", and the name is the only part that is vague. I'm renaming the host's fields to `deleteRequests`, `selectionResets`, `selectionMode`, `deleteRequest`, `selectedProjects` and `selectionModeFlow`. Besides dropping the companion's `$stable` field, only the names change, not the behaviour.

In this collector that means two references to `events` become `deleteRequests`: the KDoc link and the call that takes the request back. The same rename has to reach SelectionCollector, StateChangeEffect and the grid's ComposeContent, where the local variables can keep their names. Other users of the old names, such as the selection bar, probably need updating too; I'll let the compiler find them. Because nothing behaves differently, a test should show that after a delete request the selection is emptied, selection mode is off, and `deleteRequests` is back to false.